MasterSlaveClassInfo implements Serializable, but its nested DataBean, ClassAsMasterBean and ClassAsSlaveBean classes do not. Serializing a populated instance, for example to pass it in an Intent or save it, therefore fails. The whole object graph should serialize.

MasterSlaveClassInfo declares Serializable, and it holds a DataBean in its data field. DataBean holds lists of ClassAsMasterBean and ClassAsSlaveBean. None of those three nested static classes implements Serializable. Java serialization walks every non-transient field, so writing an instance with a non-null data field probably throws NotSerializableException at the first nested bean. The outer interface only works when data is null. The same gap appears in other model classes: CameraPlayInfo's nested beans, MyFavoriteItem.ContentBean and CarouselImageInfo.ServiceInfo. I'll fix them the same way.

The direct fix is to add Serializable to each nested class. I could mark data transient instead, but that would silently drop the payload. Switching to Parcelable would mean reworking every caller. The bean fields shown are Strings, and the lists are probably ArrayList at runtime. Any other field types in these classes still need a look. A test should write a fully populated MasterSlaveClassInfo, with both lists non-empty, through an ObjectOutputStream, read it back, and check that the fields survive.